The category book adapter hard-codes the sort modes as the bare numbers 1, 2 and 3, both in its default and in the check that decides whether an incoming sort mode is accepted. Readers cannot tell which ordering each number means, and the adapter can drift from the request parameters if those values ever change. Tie the adapter to the named sort orders the request side already uses, with no change in behaviour.

Right now `sortMode` starts at 1, and `addBooks` copies the incoming `sortMode` into the field only when it is 1, 2 or 3. Any other value leaves the previous one in place, and a null list skips the whole block. The numbers carry no meaning in this file, so anyone reading it has to go elsewhere to learn which order each one selects. `CategoryBookParam` already names them as `ORDER_POPULARITY`, `ORDER_LATEST` and `ORDER_WORDS`, and that is the set I want the adapter checked against.

I'll import `CategoryBookParam` and use those names for the default and the switch cases. I'm not adding constants local to the adapter, because that would create a second copy that could drift. I still need to confirm that the three are compile-time `int` constants, since `case` labels require that, and that they really equal 1, 2 and 3 with popularity as 1, so the default and the accepted set stay the same. The doc comment on `addBooks` should refer to the `ORDER_*` values instead of "1 to 3". A test should check that the default is popularity, that each of the three values replaces the mode, that an out-of-range value keeps the old one, and that a null list changes nothing.